Two screens can't be reached today. The home's list view, which MainScreen restarts into, and the crash page, which the crash activity composes with the crash handler's details, have no entry point here. So the list-style home and the crash report can't render. We need both callable under the names their callers already use. The crash page should show the error and have working restart and exit actions.

This class already acts as a bridge. Static methods under short names such as M forward straight to real composables, for example drawProgress in AppDialogs. Callers already refer to the home list as C and the crash page as e. MainScreen's restart lambda goes through C, and CrashScreenLambda goes through e. Neither method exists yet. The clean fix is to add both to this class as thin forwards: C calls HomeListKt.HomeList and e calls CrashScreenKt.CrashScreen. I could rewrite the callers to point at the Kotlin files instead, but that touches more places and breaks the pattern the class already follows.

The argument order has to match the callers exactly. That is player, prefs and spec, then the eight i4.a_2 actions, then composer plus the two changed ints for C. For e it is the five strings, onRestart and onExit, then composer and changed. The Kotlin composables are new too, and CrashScreen needs @JvmName so its Java-facing name is fixed. A test should compose e inside the theme in an activity. It should check that the error type, message, current song and both button labels appear, that the page draws, and that tapping "退出" finishes the activity and kills the process.